On the Sakha sign-up screen, the national code and phone number passed to the confirmation screen are whatever the fields hold when the server replies. If the user edits them while the request is in flight, confirmation uses values that were never registered. The confirmation screen should receive exactly the values that were sent.

Right now, inside the success callback, the fields of the new SakhaConfirmSignUpFragment are set by reading nationalCodeEt and phoneEt again. That read happens when success arrives, not when the request is built. The comment even says so. Any edit the user makes during the network round trip ends up in the confirmation step, which doesn't match what the server got.

The fix is to capture the national code and phone number text into local vals right before building RequestSakhaRegistrationInput, and have the callback read those. I could disable the inputs while the request is pending instead, but that touches UI state and still depends on the timing of the read. Capturing the values is simpler and holds regardless. I also need to correct the comment. The request itself still reads phoneEt.text.toString() separately, on the same synchronous path, so it matches the captured value. A test should edit the fields after sending, then complete success, and check that the confirmation fragment carries the original values.